In the mount-entry background lookup, the fallback local variable for the gold nine-patch background is named `path9`, which is cryptic to readers. It should carry a descriptive name so the intent of the fallback is clear, with behavior left unchanged.

In this method, when `bgPath` does not exist, the code builds a fallback path from `FileUtilsLite.getMountsDir()`, the effect's `ver`, a "gold" folder and "bg.9.png". It logs that path, returns it if the file exists, and otherwise logs a warning. The local holding that path is called `path9`. The "9" only makes sense if you already know it refers to the `.9.png` nine-patch suffix. It reads like a numbered variant of `bgPath`, which is misleading.

I rename it to `ninePatchPath` at all four uses: the declaration, the log string concatenation, the existence check, and the return. The string literals stay the same, including the "bgPath=" log prefix, so log output is identical. The variable is local, so nothing outside the method is affected. No behavior changes, so there is nothing new for a test to pin down beyond the existing fallback returning the gold bg.9.png path when the primary file is missing.